The update-email screen still reaches the HTTP service through the old getter-style call `HttpCall.getService()`. Now that the service is read as the `HttpCall.service` property, this call site should use it too, so the screen builds and the email update request goes through unchanged.

The submit handler returns early on its validation failures. Otherwise it builds a signed parameter map with `uid`, the AES-encoded `password`, the current `email` and the trimmed `newEmail`, and sends it through `HttpCall.getService().updateEmail(...)`. The same switch is happening in other screens too, such as account deletion, network management and the config file room list. That suggests `HttpCall` probably now exposes its service as a Kotlin property. Kotlin callers then use property syntax, and the getter-style call probably no longer resolves. I could add a `getService()` shim back onto `HttpCall`, but then there would be two ways to reach the same service. Moving the call sites over is cleaner.

Only the accessor changes. The signed map, `getBaseParamSign`, and everything after `updateEmail` stay as they are. This file still calls `AppGlobalData.getSigUser()` while another screen reads `AppGlobalData.sigUser`. I should check that the getter form still compiles here, though I am leaving it alone for now. The check is that the module builds and that an email update sends the same four parameters as before.